The DiscoverItem field that identifies each discover entry is called idOrType, which is confusing. It actually holds a composite string built from a song list type plus a tag name or chart timespan, not an id or a type. Rename it so the field clearly reads as the item's identifying key, and update every place that builds discover items to match.

In DiscoverListViewModel, hashtag entries are built with a string made of HashTagSongsRepository.SongListType.HASH_TAG.name followed directly by the tag name. Chart entries join SongListType.CHART and a HottestTimespan value with a "#". So the idOrType field always holds a composite identifier, and the name suggests something it isn't. I'm renaming the DiscoverItem property itself rather than adding a second field or a comment, because a parallel field would leave two sources of truth. The string formats stay exactly as they are, since whatever consumes these values probably still parses or compares them in that form.

This is a compile-time rename, so every constructor call and reader of the old name has to change at the same time. That includes the DiscoverItem declaration and probably adapters or navigation code that pass the value on to the songs repository. I still need to check those. A test should confirm that weekly and monthly chart items and tag items still produce the same key strings as before.